When a stream page yields no video at all, playback paths misbehave. Some entry points (episode watch, latest episodes, history resume, series play) probably crash or silently do nothing instead of telling the user. An episode with a null video list should also show the "no stream available" message, the same as an empty one. Every path should toast "NULL" for an empty extraction and "Error" for a failed one, consistently.

Today the extraction callbacks (EpisodeExtractionCallback, HistoryActions, QualitySelectionCallback) assume at least one link comes back. EpisodeExtractionCallback sizes its label array from links.size(), and the single-quality path in QualitySelectionCallback reads index 0, so a null or empty list either throws or plays nothing. EpisodeSourceObserver.onError is empty, so a failed source load is silent. On the watch button, an empty videos list already gives no_stream_available, but I want to make sure a null list behaves the same. I'd rather add an early null-or-empty guard in each callback that toasts "NULL" and goes no further. That puts the check where the data arrives, instead of patching each consumer downstream. onError should toast "Error" to match the other failure paths.

In this test class I want the watch-button case to cover both an empty and a null videos list, with the dialog dismissed in between, and still nothing started. For extractionResults, I want a host page with no videos to give "NULL" after the existing "Error" case. I'll use AppTestSupport.withoutVideos so the fixture is restored afterwards. The sibling tests (history, episodes, latest, media lists) get the same empty-page assertions.